The App Indexing code in InteractiveCirculation, and in the other activities that report page views, calls Play Services through single-letter names such as com.google.android.gms.a.d.b, apiClient.c() and builder methods a() and b(). Nobody can tell from reading it which call connects, which sets a name or URL, or which starts or ends a view. It probably also fails to match the public App Indexing API the project builds against. The calls should use the library's documented names, with the same behaviour, so the indexing code can be read, checked and maintained.

Right now onCreate builds a GoogleApiClient with addApi(com.google.android.gms.a.d.b). onStart calls apiClient.c(), builds a Thing through com.google.android.gms.a.h with chained b(), a() and b() calls, wraps it in a ViewAction through com.google.android.gms.a.b, and reports it with com.google.android.gms.a.d.c.a(apiClient, viewAction1). onStop calls the same a() with appLinkUri and then apiClient.d(). The calls are overloaded on argument type alone: a(String) is the name, a(String, String) is a property, a(Uri) is the URL, and b() does two jobs depending on where it sits. The reporting method takes an Action in one place and a Uri in the other, so start and end look identical.

I will map each opaque call to its public App Indexing meaning. The API key becomes AppIndex.API, c() and d() become connect() and disconnect(), and the Thing builder becomes Thing.Builder with setType, setName, put("description", ...), setUrl and build. The Action builder becomes Action.Builder with setObject and build, and the two reporting calls become AppIndexApi.start and AppIndexApi.end. I keep the fully qualified names inline rather than adding imports. That matches the surrounding style and keeps the change local to the lines that already use the package. Behaviour should not change. The description text, the schema.org type strings and appLinkUri all stay exactly as they are.

The ordering is the edge case that matters. The comments say onStop reports against the same appLinkUri that onStart used, and that end must run before disconnect. I keep end ahead of disconnect and pass the same field to both. Because the old code told start and end apart only by argument type, I check each call site by its argument: a ViewAction goes to start, a Uri goes to end.

The same pattern appears in Muscles, InteractiveOrgan and several other activities. Each needs the same mapping, including the multi-line builder chains, so no leftover single-letter call remains. A search of the project for com.google.android.gms.a. will probably turn up any others. A test should confirm that onStart connects and starts a ViewAction whose Thing carries the expected name, description and URL. It should also confirm that onStop ends against the same URI before disconnecting.